Accepting a teleport request moves the wrong player. If Alice runs /telet Bob to go to Bob, and Bob accepts with /telea, Bob is pulled to Alice instead of Alice arriving at Bob. The request commands also record names and coordinates on different players than accept expects.

The rule should be simple and the same everywhere: the player who holds the outgoing request is the one moved. A go-there request moves the sender to the target. A come-here request moves the target to the sender's recorded spot. Both flags must clear after a successful accept.

In the accept procedure, each online player is checked from two sides. In the second side, the other player's display name matches this player's PlayerTPAoutgoingName. This player has PlayerTPAoutgoing set and the other has PlayerTPAincoming. Here the code teleports entityiterator, which is the other player and the incoming holder. When the other player's PlayerTPAy is the -255 sentinel, it goes to this player's live position. Otherwise it goes to its own stored PlayerTPAx/y/z. So the player who asked to move stays put, and the one who was asked gets moved.

The root problem is that the request commands and accept do not share one convention. /telet writes the sender's name into the target's outgoing name, and the come-here request keeps the sender's position in the target's data. I could just swap who moves inside accept and leave storage alone. That would only move the confusion somewhere else, because the two request commands would still disagree on who owns which field.

I will fix the convention instead. The outgoing holder records the other player's name and is the one moved. The incoming holder keeps any stored coordinates. With that rule, the second block teleports entity, this player, to entityiterator's live position or to entityiterator's stored coordinates. The sentinel test then reads this player's PlayerTPAy. I still need to check what /telet and /teleh each write to that field, so that the sentinel and the stored values land where accept reads them. The class comment and the inline comment need rewording to say the outgoing holder moves. On the request side, /telet has to record the target's name on the sender. The come-here handler has to keep the sender's coordinates on the sender and put the sender's name on the target. The first block probably already moves the outgoing holder, but I will check that it agrees.

The dimension check and its failure message stay as they are. A test should place Alice at x 0 and Bob at x 10. Alice runs /telet Bob and Bob accepts. Alice should end at x 10, and both Alice's outgoing flag and Bob's incoming flag should be clear. With the tpaCooldown gamerule at 90, the expiry notice should read "1 min, 30 sec.". A matching come-here test should check that the target is the one who moves.